When a fission good is opened from a saved draft, or its images came from the server, picking more images makes the existing ones vanish. The grid is rebuilt from the picker's result alone. The draft then saves only the newly picked images, so the user silently loses pictures they already had. The old images should stay at the front of the grid, the picked ones should follow, and the draft should keep both. The add tile should still appear only while the grid as a whole is below the image limit.

Today addPicture records which grid is being edited in curAddPictureType. It pre-selects only that grid's locally picked images, the ones with type 0. In onActivityResult the adapter is cleared and refilled purely from mSelectList, each entry wrapped as a new Picture of type 0. Server-loaded images, type 100, are never pre-selected. That is why they drop out: the clear removes them and nothing adds them back. An existing comment even describes this as how the code works. The add placeholder is then decided by mSelectList.size() < imgselectMax, which only counts picked images.

I could pre-select the server images in the picker too. But they are not local picks and probably aren't valid picker entries, so I'd rather keep them outside the picker. Before clearing, I collect the adapter items with type 100. After the clear I add them back first. Each one's compress path also goes into imgList when curAddPictureType is "商品图片", and into imgsList otherwise, mirroring what the loop does for picked images. That way the draft and the save path still see them. Then the picked images follow as before.

The placeholder check must change to count the rebuilt grid, rrRadAdapter.getAllData().size(), not mSelectList. Otherwise server images plus picks could exceed the limit and still show an add tile. I'm not changing how the picker's maximum is computed here. Whether the picker still allows imgselectMax new picks on top of existing server images needs a look. The doc comment on addPicture should say the grid is rebuilt from server images followed by the picker result.

A test should load a draft with one image and tap the add tile at position 1. It should return a picked file, then check that item 0 is still type 100 and item 1 is type 0. After closing the screen, the saved draft should hold the served image first and two images in total. That pins down both the order and the persistence.